Folder taps in the video screens are not wired up cleanly. The folder list, the folder click handlers and the video screen each use their own "item click" listener type, from different packages and with different method names. All of them should use one shared listener, so folder clicks reach the right handler and the code builds.

Right now `FolderAdapter` takes a private `listener` typed as `ItemClickListener` from `app.callbacks`. The handlers that get passed in implement something else. `FolderClickListener` uses `listeners.ItemClickListener`, while `ViewAllFolderClickListener` and `SearchFolderClickListener` use `listener.ItemClickListener`. All three override `onFolderClick`. `VideoFragment` already implements `app.callback.ItemClickListener`. So the type the adapter expects and the type the handlers provide are probably not the same interface.

I'll point the adapter at `app.callback.ItemClickListener` and move the handlers to that interface's `onItemClick`. I won't add an adapter that bridges the old interfaces, because that would keep the split alive. I'm also making `listener` a public `val`, probably because code outside the adapter needs to reach it; I still need to check who reads it. Any other users of the old packages or of `onFolderClick` need a look too. `VideoListAdapter` moves to `app.callback` and to `onMenuClick` at the same time.

The handlers index `folderAdapter.currentList[position]`. In `FolderClickListener` the cast to `FolderVideo` throws if that entry is not a `FolderVideo`. A test should pin down that tapping a folder row calls `onItemClick` with that row's adapter position, and that the click opens the matching folder.